Two client-side wind visual glitches need fixing. After respawning or changing dimension, the goggles check keeps its old result until the new player's tick count climbs back past the old one, so goggle-dependent visuals can stay wrong for a long time. Also, with a high fog density setting, the wind fog colour overshoots past the configured tint and produces odd colours. Both should behave correctly.

The goggles lookup caches its result for 20 ticks and keys the cache on mc.player.tickCount. A new player entity after respawn or a dimension change starts its tickCount near 0, so tick - gogglesCacheTick goes negative. That is always below 20, so the stale gogglesCached value is returned until the count passes the old cached tick by 20. I want a count lower than the cached one to force an immediate rescan. I'll add a tick >= gogglesCacheTick condition to the early return rather than reset the cache on respawn events. This keeps the fix local, and it also covers any other case where the entity is replaced. The comment needs updating to match.

For the fog, the blend weight t is fogFactor × fogMultiplier × 0.5 × fogDensity. Mth.lerp doesn't clamp, so a weight above 1 extrapolates past the tint. The existing comment gives an example: factor 0.8, multiplier 1.5, density 2 gives 1.2. Capping t at 1.0 with Math.min means full strength lands exactly on the tint. The distance part of the fog uses the full density and isn't touched here. A test should pin both down. Swapping in a fresh player with a lower tickCount should rescan the goggles on the next call. With the example values, the fog colour should equal the tint exactly, with no component pushed beyond it.